When the log view is shown anew, the new time selection panel does not show the stored selection correctly. Its end spinner starts at 0, so a saved range such as 4–6 seconds comes up with a wrong start value. The panel should show the stored range exactly.

When the selection model changes, the listener in TimeSelectionPanel pushes the range into the two spinners with allowNotify off. It sets start first, then end, narrowing each to int seconds. Each value goes through MySpinnerModel, which clamps it against the other spinner's current value. On a fresh panel the end spinner holds 0. So a start of 4 is clamped down to fit below that old end before end is raised to 6, and the panel shows the wrong start.

Setting end first would only move the problem to the case where the new end lies below the old start. The simplest fix that works in both directions is to set start once more after end. By then end holds its new value, so start is no longer clamped. I'll update the comment to say why. A test should build a new TimeSelectionPanel after the model holds 4–6 and check that its spinners read 4 and 6.